In AlbumArtAdapter, the ImageLoader field is named imageCache, which is misleading: the object is a loader, not a cache. I'd like the name to match the type so readers aren't misled about what it does. I'd also like small redundancies in holder creation tidied up. Behaviour should stay the same.

The adapter keeps an ImageLoader built in its constructor from the context, but stores it in a field called imageCache. Anyone reading the adapter or the view holder would assume a cache with cache semantics, when it is just the loader. I'll rename the field to imageLoader, which matches its type. I'm keeping the field's package-private access rather than hiding it behind a getter, so the change stays a pure rename. In createHolder, the temporary AlbumArtViewHolder variable adds nothing, so I'll return the new holder directly.

Because the field isn't private and the holder is given the adapter itself, other code probably reads imageCache through that reference. AlbumArtViewHolder and any other users need a look and must be updated in step, or the build breaks. There is no behaviour change to test. Compiling, plus a quick check that album art still loads in the visualizer list, is enough.